Two problems in the GL drill-down dialog. If the search step after loading data throws, the parent window stays disabled and the user is locked out of the application. Also, the foreign-currency debit and credit totals can include amounts that do not belong to either currency slot. This probably happens when a slot has no currency code yet but still matches rows. The parent window must always be re-enabled after the search, and each foreign-currency total should only count rows for a currency that slot actually holds.

In the load callback, the code calls `searchDateAfter()` and then calls `dialog.getParentFrame().setEnabled(true)` in the next statement. If `searchDateAfter()` throws, re-enabling is skipped and the main frame stays unusable. I will put the call in a try/finally so the frame is always re-enabled. I considered catching the exception there, but that would hide the failure. The finally block restores the UI and still lets the error propagate. The `isShow` handling after it is unchanged. A test should force `searchDateAfter` to throw and check that the parent frame ends up enabled.

In the totals loop, `kinDrSum03`, `kinCrSum04`, `kinCrSum05` and `kinCrSum06` are added to whenever `foreginCurCode1` or `foreginCurCode2` equals the row's column 5 value and the amount is not "0". The method already keeps `flag1` and `flag2`, which probably record whether each slot has actually been assigned a currency. The bad case is probably a slot still at its initial value, such as an empty string, matching rows whose currency column has the same value. Those amounts then get counted into a total for a currency that does not exist.

I will require `flag1` or `flag2`, as appropriate, before each accumulation. That keeps the existing code matching and the comma-stripping parse unchanged. I still need to check where the flags are set, to confirm they really mean "slot holds a currency". I also need to check that the text-field updates such as `txtForeignCurrencyCredit2` use the same condition. Tests should cover three cases: rows with a blank currency while only one slot is filled, two distinct currencies summed separately, and formatted amounts like "1,234.50".